AddGroupFragment and other fragments refer to generated binding classes by names that no longer match their layouts. Those layouts now use an app_fragment_ prefix and generate into the app.databinding package. Each fragment should use the binding that matches its layout so the module compiles again.

AddGroupFragment is typed as BaseTrackedFragment<FragmentAddGroupBinding, BaseViewModel>, and it imports that class from the databinding package. Sibling fragments, such as AddSecKillFragment with its R.layout.app_fragment_add_sec_kill, show where this is heading: layouts now carry an app_fragment_ prefix, and their bindings generate into app.databinding with matching names. For AddGroupFragment the expected class is probably AppFragmentAddGroupBinding, and the old import would no longer resolve. I'll switch the import and the generic type argument and leave the view model alone. I still need to confirm that the layout this fragment inflates is really named app_fragment_add_group, since its layout reference isn't in the lines I'm editing.

Setting a custom class name in each layout would keep the old names. But that fights the naming every other fragment is adopting, so I'd rather follow the generated names. Not every binding moves, though. FooterFreeShippingBinding and HeaderFreeShippingBinding still come from databinding, so I touch only fragment root layouts. No behaviour changes. The real check is that the module builds and the add/edit group screen still inflates and binds its views.